The adapter callbacks in the product list fragment take parameters called `id` and `actionId`. The first argument is really the list position and the second is the product id. The names mislead anyone reading or editing the click and add-to-cart handlers. They should say what the values are, matching the other fragments.

In `onItemClick` and `onAddToCart`, the first argument is named `id` and is passed straight to `products.get(id)`. That only works because it is actually an index into the list. The second argument, `actionId`, is never used here. The category product fragment is moving to `position` and `productId` for its item and cart callbacks. Leaving this file with `id`/`actionId` invites someone to treat the first value as a product id, which would index the list wrongly. The actual id is read from `product.getId()` anyway.

I'll rename the parameters to `position` and `productId` and use `position` in the `get` calls. Behavior stays the same, since Java binds the arguments by order and the interface signatures don't change. The only thing to check is that no other use of `id` or `actionId` in these method bodies is left stale. Beyond compiling, no test is needed. If there is one, it should confirm that a tap at a given position still opens and adds the product at that position.